In the overview actions list, a transaction disappears as soon as anyone has begun working on it. That happens in both the "your turn" list and the pending list, even though the transaction still needs action. Transactions should stay listed until they have ended, so users don't lose track of ongoing work.

In OverviewActionsInteractorImpl, transactions get an ActionEntity of type "transaction" only when `!isStarted` holds. The your-turn branch also checks BinderActionUtil.isActionYourTurn, and the pending branch requires that it is not your turn. So once a transaction starts, it drops out of both lists, even while steps remain for this user or for others. The real cut-off should be completion. A started but unfinished transaction is exactly the kind of in-progress item the overview should surface.

I am swapping `isStarted` for `isEnded` in both branches and leaving the turn checks alone, so the two lists stay split by whose turn it is. I also want to check whether isEnded covers cancelled or expired states, or whether those need their own exclusion. Tests should cover three cases: a not-started transaction still appears, a started but unended one appears in the list matching its turn, and an ended one appears in neither.